The view-model helpers in ViewModelUtils declare their provider, factory, creation-extras and store values with unclear local type names rather than the androidx lifecycle types. Code that holds a real ViewModelProvider.Factory, CreationExtras or ViewModelStore cannot pass them straight in, and readers cannot tell which lifecycle concept each parameter stands for. The helpers should accept and build the standard androidx lifecycle types, including the standard empty extras. Their resolution behaviour must not change: an explicit factory, then the owner's default factory, then the shared defaults. Sibling classes that call or implement these helpers need to agree on the same types.

ViewModelUtils has three entry points. The first, RemoteActionCompatParcelizer, takes a class, an owner and a factory. It passes the owner's own default creation extras when the owner is a HasDefaultViewModelProviderFactory, and an empty-extras constant otherwise. The second, write(hasTimestamp, owner, extras, composer), passes no factory. The third, write(owner, modelType, key, factory, extras), picks the provider. With an explicit factory it builds a provider from the owner's store, that factory and the caller's extras. Failing that, if the owner has a default factory, it uses that factory with the caller's extras. Otherwise it ignores the caller's extras and takes both factory and extras from destroyInputSurface for the owner. It then reads provider.resolver.

Throughout, these values are typed as BroadcastSessionState for the provider, BroadcastSessionState.read for the factory, attachListener for the extras and cancelImpl for the store. The empty extras are reached through the unclear chain attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. Yet the owner interfaces the code already calls, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, belong to androidx lifecycle. So the declared types should be ViewModelStore, ViewModelProvider.Factory and CreationExtras, the provider should be constructed as ViewModelProvider, and the empty value should be CreationExtras.Empty.INSTANCE. That is the whole cause: the signatures name types that mean nothing to a caller.

I could add adapter overloads that take the androidx types and convert to the existing ones, leaving the old signatures alone. That keeps two parallel vocabularies for one concept and needs conversion code nobody wants. Retyping in place is simpler. The branch structure, the null checks through disabled.AudioAttributesCompatParcelizer, and the composer group calls stay exactly as they are. Only declarations, constructor calls and the empty-extras expression change. I leave the existing BroadcastSessionState.Companion locals untouched, since this change does not concern them.

The edge cases are about keeping the branches honest. When an owner is not a HasDefaultViewModelProviderFactory, RemoteActionCompatParcelizer must still pass empty extras, now the standard empty instance. In the third write, the fallback branch must keep ignoring the caller's extras and use destroyInputSurface.AudioAttributesCompatParcelizer(owner), now typed as CreationExtras. The explicit-factory branch must keep the caller's extras rather than switching to the owner's defaults. After construction the code still reads provider.resolver, so I need to check that the ViewModelProvider this project builds against exposes that field.

The retyping cannot land alone. CachedLookup stores the factory and parent extras, and builds a CreationExtras.Key for the key, so its fields and constructor must take the same types, along with its empty-extras retry. DefaultFactoryBridge must implement ViewModelProvider.Factory, with both create overloads taking CreationExtras. PolicyListFragment's lazy store, extras and factory suppliers need the new types and the empty constant. WebpBitmapFactory's direct provider construction becomes new ViewModelProvider(owner).get(...). Other callers of these helpers probably need the same treatment, and I will search for remaining uses of the old names.

A test should pin down behaviour, not just compilation. For an owner with a default factory, it should check that a no-factory call returns the same instance on repeat calls and receives the owner's default extras. With an explicit factory, it should check that the factory sees exactly the extras passed in. For a plain ViewModelStoreOwner with no factory, it should check that the fallback factory is used and the caller's extras are not forwarded. It should also check that RemoteActionCompatParcelizer on such an owner hands over CreationExtras.Empty.INSTANCE.